The registration, signup and reminder screens decide on the phone whether a typed OTP is right: the app keeps an encrypted copy of the code it was sent in preferences and compares against that. Verification should happen on the server, with the typed code sent along with the request, and wrong codes reported back from the server's reply. The tests must keep covering the wrong-code and right-code paths for helpline registration without reading the locally stored copy.

In the helpline registration test, after VerifyOtpActivity opens, the test reads the OTP straight out of preferences with EncDc.decrypt and PreferenceConnector.readString. It then types a wrong code and checks the "Please enter correct OTP " snackbar at once, then types the right code and checks at once that the dialog ends with " 10261217000099". Those synchronous checks only hold because the comparison runs locally inside the click handler. OTP_Varification is already moving to sending the entered OTP to the server through saveUserData(enteredotp) and no longer writing the code to preferences. VerifyOtpActivity probably gets the same treatment, so the stored value the test reads will not be there.

The test cannot depend on app internals any more. The only honest source of the code is what the stub server sent, so I take it from the recorded SMS to "9000000003" through a StubSupport helper. That helper needs adding or checking. The test already waits for that SMS before reading anything. With the check now a network round-trip, both outcomes arrive later, so I wait until a snackbar or dialog message is non-null before asserting its text. Asserting right after performClick would race the reply.

The wrong-code snackbar text stays "Please enter correct OTP " in this test. The VerifyOtpActivity handling of the server's failure reply still needs a look to confirm it shows that message. With EncDc and PreferenceConnector no longer used here, their imports go. The test should still pin down that a wrong code is refused, that the right one shows the complaint-number dialog, and that the positive button leads to Dashboard_Activity.